The checkbox count validator still reads and writes an answer set's validity and error message under the old accessor names: isValid, setValid and setErrorText. The other validators are moving to the current naming of the validation types, and this class has to follow so it matches the answer set's current API. Its behaviour must not change. A set that is already flagged stays failed and keeps its existing message. Each failing check still clears the flag and attaches the validator's error text. The at-least-one, minimum, maximum and exact rules keep their current thresholds.

CheckboxCountValidator has four private checks: checkAtLeastOne, checkMinCount, checkMaxCount and checkExactCount. Each one starts by returning false if the AnswerSet is already flagged. That keeps the error text set by an earlier rule. Each then counts the true entries in getFlags(). On failure it clears the flag and stores errorText before returning false. checkMinCount calls checkAtLeastOne first, purely for its side effect, so an empty selection fails even when rangeEnd is 0. The comparisons are count < rangeEnd for the minimum, count > rangeEnd for the maximum and count != rangeEnd for the exact check.

The work is a rename of the calls on the set. isValid becomes isEnabled, setValid becomes setEnabled and setErrorText becomes setText. The sibling validators are taking on the same vocabulary: ValidationRule becomes Validator, the answer types become Response types, and MatrixGroupValidator switches from isActive to isValid. I could instead keep the old names on AnswerSet as thin aliases. That would leave two names for one piece of state and invite drift, so I would rather change the call sites. setText is a generic name, so I still need to confirm that it sets the set's error message and not some displayed label. Otherwise the failure text would land in the wrong place.

No logic should move. The guard order, the side-effect call in checkMinCount and all three comparisons stay exactly as they are. The comments describe validity, and they still read correctly if "invalid" is taken to mean the enabled flag is cleared. Anything else that reads these states from an AnswerSet after validation, such as rendering or the code that collects error messages, probably needs the same rename. I need to search for the remaining callers of the old accessors.

Tests should pin the behaviour by outcome, not by method name. A set whose flag is already cleared must fail every mode and keep its earlier text. An empty flag array must fail the at-least-one check and carry errorText. With rangeEnd 3 and five boxes, two selected must fail the minimum check and three must pass. With rangeEnd 2, three selected must fail the maximum check and no selection must pass. For the exact check with rangeEnd 2, two selected must pass, and one or three must fail. An empty selection must fail the minimum check even when rangeEnd is 0.